The stubbed methods in AbstractWidget (size, tickImpl, isHover, position) are cluttered with dead statements. They compute padded or offset values that are never used, call .length() on string literals, and check guard conditions that can never fire. This makes the stubs harder to read and review. Each method should keep exactly its current observable behaviour, but without the noise, so the documented contract is what the code plainly shows.

Each of the four methods starts with the same pattern. It calls length() on a string literal and discards the result. Apart from tickImpl, which takes no parameters, each adds float or double constants to its parameters and puts them in locals (paddedWidth, offsetX and so on) that nothing reads. It then tests whether the literal 2021890894 is negative before throwing. That comparison is always false, so the throw never happens. After that, size returns null, tickImpl returns, isHover returns true, and position throws UnsupportedOperationException with the message "stub:2021890894:747804969". None of the dead statements has side effects. Deleting all of them leaves behaviour unchanged, including the exception type and message in position.

I could tidy the locals and keep the guards, but the guards can never trigger and only hide what each method does. So all of it goes, and the Javadoc already describes the result. The other stub classes get the same cleanup so they stay consistent. Where their comments mention hashing or XOR masking that no longer happens, the comments need rewording. Tests should check that size returns null for any input, isHover returns true for any coordinates, tickImpl completes normally, and position throws UnsupportedOperationException with that exact message.